Screens and fragments cannot reliably go back one step. Afterward the navigator's idea of the current screen can fall out of sync with what is shown. They also have no way to show the user a short message or to toggle the drawer themselves. Callers outside the navigator need these abilities, and the back step must leave the current screen accurate.

Today the Navigator keeps a currentScreen and decides whether the up button shows through setDrawerEnabled, which checks isSubScreen(). That method is private, so fragments and other collaborators, probably DestinationListener, cannot switch the drawer on or off. There is also no public way to go back a screen. If a caller pops the fragment manager itself, currentScreen keeps pointing at the screen that just left, so isSubScreen() and the action bar state go stale.

I'll add a back operation to the Navigator. It uses popBackStackImmediate rather than the asynchronous pop, so the back stack has already changed when I read the entry below and call refreshCurrentScreen. When the back stack is empty after the pop, I skip the refresh, because there is no entry to read and refreshing then would likely misbehave. I'll also make setDrawerEnabled public, and add a small Toast helper so callers don't each need the activity. The R import is for resource use here.

A test should pop from a two-deep stack and check that currentScreen matches the remaining entry. It should also pop the last entry without crashing.